Download callbacks are scattered across several differently named base classes, including ResponseCallback, FileCallback, DownloadCallback and HttpStringCallback. Each screen and offline-package loader picks a different one. We want one shared download-callback type used everywhere, so the result and error handling stay consistent.

Right now the offline H5 loader's inner download callback extends http.ResponseCallback<String> and overrides onError(request, exception, errorCode) to log that the offline package failed to load. The offline pack loader does the same. The edit-profile, settings and avatar-upload screens use FileCallback, DownloadCallback and HttpStringCallback for the same job: they get a saved file path or an error. Having four names for one contract is the problem. Some callers override onError/onResponse and others probably onFailure/onSuccess, so each downloader has to know which base it was handed.

I'm moving everything onto a single StringCallback<T> in the callback package. It keeps both naming pairs as no-op hooks plus inProgress, and it has final deliverError/deliverResult methods that fire both names. That way existing overrides keep working without being rewritten. In this file the change is just the import and the superclass. The onError signature stays as it is, so the override still compiles. The downloaders, and anything else that still references the old classes, probably need a look so they report through deliverError/deliverResult. A test should check that a failed download reaches this onError exactly once and that a success reaches the result hook.